The reward step that grants extra uses to non-VIP or logged-out users stores its capped count in a local named `i`, which reads like a loop index. The same code sits in the training screen. Both copies should use a name that says what the value is.

In MyFragment, when the user is not logged in or not VIP, the code reads SHOW_STIMULATE_NUMBER_STRING with a default of 10. If that is below 30, it adds 2, caps the sum at 30 with Math.min, shows it in tvUseNum with "次", saves it back, and shows a toast. The capped value sits in a variable called `i`. It is used twice, and nothing about it suggests a loop index, so it is confusing. I'll rename it to `number`. I won't add a helper or change the logic, because the goal is only to make the code easier to read.

TraintFragment has the same block. It saves the value and posts UPDATE_USETIMES instead of setting the text, so I'll rename the local there as well to keep the two copies consistent. Nothing else changes: the reads, the default, the bound, the cap, the stored key and the toasts all stay the same. Behaviour should be identical, so a test only needs to confirm that a stored 29 becomes 30 and a stored 30 is left unchanged.